Link handling in the page views passes an activity-result launcher around under an unclear ReloadCallback type. That type is imported from a different package in each file, so the signatures don't agree. Callers need one consistent launcher type that plainly means "start an activity for a result," so the pieces fit together again.

PageLinkCallback takes a `launcher` typed as a ReloadCallback imported from a package called `launcher`. TWXUrlNavigator imports it from `d`, TWXPdfViewer from `callback`, and the settings and paywall fragments from `result`. In those fragments the value is whatever `registerForActivityResult(new X_2(3), ...)` returns, so it is really an activity-result launcher, but under an unclear name and with four inconsistent imports. I'll type the parameter as `ActivityResultLauncher<Intent>`, which is the type `registerForActivityResult` with `StartActivityForResult` actually returns. That matches what TWXUrlNavigator's entry points will expect when PageLinkCallback forwards its launcher to them.

Here it stays non-null, like the non-null overload in TWXUrlNavigator. Other overloads there accept null. Inside the fragment lambdas, the fields become `getResultCode()` and `getData()`. Any other code that builds a PageLinkCallback still needs a look to make sure it supplies a real launcher. The main check is that everything compiles and an account pick still reaches its callback.